Looking up a conversation by its id through the user message DAO returns the wrong result. The method treats the given id as a UserMessage id first and only then finds the Conversation through that message. So a conversation with no matching message id is never found. Callers pass a conversation id and expect that conversation back, or null when none is stored.

Right now `getConversation` returns null at once for an empty id. Otherwise it queries `UserMessage` with `equalTo("id", conversationId)` and, if a row turns up, queries `Conversation` by that message's `getConversationId()`, wrapped in a pointless begin/end group. The parameter is named as a conversation id but is used as a message id. The result depends on a message whose id happens to match, and a conversation that exists is missed when no such message exists. I could keep the two-step lookup and try to patch around it. But the intent is plain from the name, so I am replacing the body with a single `Conversation` query on `id` and keeping the empty-id early return.

For the test, in `RealmDaoTest`, I get the DAO from `UserMessageDao_Factory.newInstance()` and give it a `RealmManager` on the default configuration. I store a `Conversation` with id 5 and no `UserMessage` at all, then assert that `getConversation(5)` returns id 5. That case fails under the old lookup. Callers that relied on the old message-id behaviour probably still need a look.